The Glide-backed image loader calls Glide methods by cryptic names (`b()`, `U0(...)`, `u0(...)`) instead of the public API. It should call Glide's documented methods, so the loader compiles against the published library and its intent is readable: clearing memory, preloading, attaching a listener.

Right now `recycleImage` calls `Glide.get(context).b()`, both `preloadImage` overloads call `.U0(width, height)` on the request builder, and the `checkAddListener` extension calls `this.u0(LoadListenerAdapter(it))`. What these names are meant to be is unclear from the names themselves, but the surrounding method names and arguments make the intent plain. Recycling means clearing Glide's in-memory cache, the two-int call after `load` is a sized preload, and the call taking our `LoadListenerAdapter` attaches a request listener. So I'm mapping them to `clearMemory()`, `preload(width, height)` and `listener(...)`. These are the public names on `Glide` and `RequestBuilder`, and they should resolve against the real dependency. Behaviour stays the same, including the `isContextValid` guard before each preload and the null check on the listener.

One thing to watch is that `clearMemory()` must run on the main thread, so callers of `recycleImage` still need checking. Other files in the project probably use the same kind of names and need the same treatment. Beyond a clean build, a useful test is to preload a URL and confirm a later load of it is served from cache. Another is to attach an `OnLoadListener` and check that its callbacks fire.